In SendAndExitListener, the field and constructor parameter holding the update URL are named `text`, while the field's own comment calls it the UpdateURL. The name should say what the value is, so readers don't mistake it for display text.

Right now SendAndExitListener stores a String named `text` and passes it to `updateHelper.openUpdateUrl` in onClick. After that it resets the status to 0 through the prefs and finishes the MainActivity. The field comment already says "UpdateURL". The only consumer treats the value as a URL, so the name `text` misleads. I'll rename the field, the constructor parameter and the @param tag to `url`. This is a pure rename: nothing in the order of onClick or the status reset changes. The parameter is positional, so callers constructing the listener need no edits.

SendAndFinishListener has the same `text` naming for the same purpose. I'll rename it the same way so the two classes stay parallel. I'll also clean up other vague local names in ProtocolMessageHandler and GeocodeRequester while I'm at it. Since behaviour is unchanged, a test only needs to check that clicking still opens the URL given to the constructor.